The activity converter that turns sports-tracking snapshots and activities into app activities, and back into update fields and import builders, still takes and returns the legacy activity interfaces from the old activity3 package: the activity, its status enum and its location type. The model bean and the copy and history code are moving to the shared domain entity types. This converter has to move with them, or its results stop lining up with what the rest of the app expects. Its behaviour must stay exactly as it is: same fields, same status, same name fallback.

Today the converter imports Activity2, ActivityStatus and Location2 from the activity3 package. fromSnapshot and fromActivity build a SimpleActivity. Each sets hasServerId to true and calls applyStatus(ActivityStatus.SYNCHRONIZED), then returns it typed as Activity2. toUpdateFields, toImportBuilder, collectLocations and buildDatastream all take an Activity2. resolveLocations takes a List<Location2> together with the activity and hands both to LocationResolver. The converter only reads and writes activity fields. It never depends on anything specific to the old interfaces beyond their names.

The need comes from SimpleActivity. It is switching from implementing Activity2 to implementing DCActivity from domain.entities. Its status field and applyStatus are switching to DCActivityStatus, and its measures and summary to DCMeasureBundle. Once that happens, fromSnapshot's `SimpleActivity().apply { ... }` no longer matches an Activity2 return type. The SYNCHRONIZED constant also has to come from the enum that applyStatus now accepts. The converter follows the bean's types, so I am retyping the return values, the parameters and the status constant to DCActivity, DCActivityStatus and DCLocation.

I could keep the converter on Activity2 with a typealias or a thin adapter that wraps a DCActivity. That would leave two parallel hierarchies in use. Callers already compare status by identity: the history interactor checks `status === ActivityStatus.STOPPED` and similar, and that code is moving to DCActivityStatus as well. Mixing the two enum types would quietly break those comparisons. A straight retype keeps one set of types all the way through and leaves no bridge code to maintain.

The edge cases are mostly about keeping behaviour the same. DCActivityStatus must expose SYNCHRONIZED, so that activities built from server data keep the same settled state that the history filtering relies on. The empty-name fallback to the sport name, which is looked up through sportResourcesGatewayApi only when the name is empty, must stay untouched. buildDatastream uses associate, so samples that share a duration still collapse to the last one. collectLocations still simplifies each segment on its own. Those bodies do not need to change.

Other code probably needs a look. LocationResolver's constructor has to accept a DCActivity and a List<DCLocation>. MetricMapper.toMeasureMap has to accept the summary type that DCActivity exposes, which is now presumably DCMeasureBundle. Whatever produces the track passed into resolveLocations has to yield DCLocation. segmentList and measuresList need to resolve on DCActivity with compatible element types. SimpleActivity still keeps ActivitySegment from activity3, so segment handling probably stays as it is for now. Callers of fromSnapshot and fromActivity that still declare Activity2 will need the same retype. The copier and history interactor are already part of this move.

Tests should pin down the behaviour that the retype must not change. Both fromSnapshot and fromActivity should return an activity whose status is DCActivityStatus.SYNCHRONIZED and whose hasServerId is true. An empty name should fall back to the sport name, and a non-empty name should skip the lookup. toUpdateFields should carry the name, the summary map, the sportId and bestPracticeTime. A datastream built from duplicate-duration samples should keep the last sample. A round trip through toImportBuilder with multiple segments should produce locations simplified per segment.